While doing a homework or test in WorkDoActivity, the self-check/judge screen it opens is sent only a partial question count rather than the full total, so its totals come out wrong. Also, choosing a question number on that screen does nothing back in the work screen, and submitting from it leaves the work screen still open. The screen should report the full count, jump to the chosen question, and close after submission.

WorkDoActivity opens the self-check screen for result (request code 1001) and passes "totalCount" built from mTotalCount. That count is probably scoped to a subset, such as the questions answered or loaded so far, while mALLTotalCount holds the whole paper's count. So the summary there shows too few questions. The same extra is built in two places: the normal judge intent and the one built with INTENT_ACTION_TEST_JUDGE. Both need to send mALLTotalCount. I still need to check that mRightTotalCount and the score keep the meaning the judge screen expects.

The activity does not override onActivityResult, so whatever the judge screen returns is ignored. I plan to add an override that first calls super, then filters on requestCode 1001. If the result is 1002 with data, I read the "index" extra, default 0, and call mVpContent.setCurrentItem. If the result is RESULT_OK, meaning the user already submitted there, I call finish() so the user does not return to a stale paper. Other result codes, such as the user backing out, leave the pager untouched. The null-data check guards against the 1002 path crashing. A test should cover three cases: a 1002 result with an index moves the pager to that index, RESULT_OK finishes the activity, and the judge screen's extras carry mALLTotalCount in both launch paths.